The command-line host that plays the platform's part can only crawl, reset, remove or filter a data source. Several things the real platform does cannot be tried from it. There is no way to send an update event for an edited data source. There is no way to print a data-source type's schema by its type name. There is no way to ask which registered types could crawl a path or URL a user typed. A running crawl cannot be stopped the way the platform's Stop button stops it, with the job still reporting how far it got. Ctrl-C or a termination signal should do that. Whatever surfaces new commands add, such as suggestion, should be usable from tests as well.

Today main reads the command and the data-source JSON, registers the data source, and switches on crawl, reset, remove or filter. The crawl method builds its own job and fetcher, calls init and start with the stored checkpoint, and returns the job status. Because the fetcher never leaves that method, nothing else can reach it while it runs, so nothing can call its stop. If the user presses Ctrl-C, the JVM simply dies. No state or counters are printed, and the platform's stop path goes untested.

To fix that, I'll split crawl in two. The existing signature keeps its behaviour and delegates to a new overload that takes an already-built ConnectorJob and AndaFetcher. The overload reads the data source from the job so it can look up the checkpoint. main then builds the job and fetcher itself and installs a handler for INT and TERM that calls fetcher.stop(). That call comes from the signal thread while start is blocked on the main thread, which is what the overload's doc comment describes. After stop, crawl returns normally and the usual state, counters and failure lines are printed.

A shutdown hook would be the more obvious choice, but I don't want one. An on-disk crawl database, MapDBStore, probably closes in a hook of its own. Hooks run concurrently with no ordering, so the store could close while the fetcher is still writing to it. Handling the signal directly keeps the JVM alive until the job winds down. The catch is that sun.misc.Signal is an internal API; it works on current JDKs, but it is worth a comment. ConnectorException from stop is only printed, because a signal handler has nowhere to throw it. I also need the imports for DataSourceType, ArrayList, List, Map, Signal and SignalHandler.

The "update" command is small. It fires a DataSourceEvent of type UPDATE with status OK through the listener, the same way the other events go, and prints the id. "schema" and "suggest" don't need a data-source file, so they have to run before DataSource.fromJson, or else their argument would be read as a path. Both exit early. For schema, an unknown type name prints a message and exits with 2, matching the usage error. The existing argument-count check already requires two arguments, which fits both new commands, and I'll extend the usage text and class comment to list them.

Suggest belongs in a public method, suggest(String input), rather than inline in main, so tests can use it. It walks connector.getDataSourceTypes() and collects the keys whose type answers canHandleInput. The order is whatever that map iterates in. If a test ever expects more than one match, that order matters, so the map's kind still needs a look. An input no type accepts gives an empty list, and main then prints nothing and exits 0, which I think is right for a query.

A test should go through the host as registered and pin down that each kind of input maps to exactly one type. A local path like /data/docs should give "file". An intranet http URL should give "sharepoint". An https URL under sharepoint.com should give "sharepoint.online". A bare word like "docs" should give nothing. Exact single-element lists catch overlaps, such as the plain sharepoint type also claiming sharepoint.com URLs. The signal-driven stop is hard to unit-test, but because crawl now accepts a fetcher, a test could call stop from another thread and check the returned state.